The data-binding classes for the SDK layouts, starting with the language bottom sheet, let callers set variables such as the colors but give no way to read them back. Code that needs to check which colors or view model a binding holds cannot do so. Every bound variable should be readable from the binding, and the inflate helpers should work through the intended inflation entry point.

Right now SpLanguageBottomSheetBinding exposes only the abstract setColors(AppColors). The value lives in the mColors field, with no public way to read it. Both static inflate overloads cast the result of ViewDataBinding.inflate. Sibling bindings like SpItemSupportedTypesBinding and SpHeaderBinding follow the same pattern, so the gap is general. For this class I'm adding a plain getColors() that returns mColors. I'm not making it abstract, because the field already sits on the base binding and a concrete accessor avoids touching every generated implementation. I'm also switching both inflate overloads to ViewDataBinding.inflateInternal, keeping the same layout, root, attachToRoot and bindingComponent arguments.

The same accessors go onto the other binding classes for each of their variables (model, viewModel, flag, profile), and the inflate calls of SpItemSupportedTypesBinding and SpHeaderBinding change the same way. The header binding also gets a headerLayout alias for its root. Before and after the change, inflateInternal's signature and return type still need to be confirmed against the base class, and I should check that the overloads still compile. A test should inflate the bottom sheet, call setColors, and assert that getColors returns the same instance. It should also check that getColors returns null before anything is set.